The instruction overlay in SetDefaultOverlayService builds its step captions ("1. Select …", "1. Tap …", "2. Tap …", each with the app name bolded) in local variables called str1 and str2. These names say nothing about what the strings hold, and the same names repeat across several branches, which makes the code harder to read and review. I'd like these locals renamed so the name tells you which instruction step the string is. The overlay's visible text and the bold styling must stay exactly as they are now.

Today each branch in SetDefaultOverlayService builds a caption with String.format. There is the "2. Tap" step in the first branch. In the else branch there is the samsung case with "1. Select" and "2. Tap", and the default case with "1. Tap". Each result goes into a local called str1 or str2. That string is wrapped in a SpannableString, and a bold StyleSpan runs from the first double quote to the end of the string. The comment on the first occurrence explains this: the app name bolds correctly whatever its length. The result is then set on textView1 or textView2.

The only problem is naming. str1 and str2 carry a number and nothing else, and a reader has to look at the format string to see which step each one is. The number in the name does match the "1." or "2." prefix, so a name based on the step keeps that link and makes it explicit. I'll use firstStep for every str1 and secondStep for every str2. These names fit the "1." and "2." captions whether the verb is Select or Tap.

I thought about pulling the repeated format-span-setText sequence into a helper, since the code clearly suggests one: the same four statements appear in every branch. But the task only asks for clearer names, and a helper would change the structure in ways a reviewer would have to check more carefully. A rename is mechanical and easy to verify. Each rename sits inside its own if block, so there is no risk of clashing with another local of the same name. spannableString keeps its name, because it is already descriptive and declared per block.

Every use of each variable has to change together: the declaration, the SpannableString constructor argument, the indexOf("\"") start, and the length() end. If any one is missed, the code won't compile. Probably the samsung branch also touches views between its two steps. Those lines don't reference str1 or str2, so they need no edits, but I'll scan them to confirm. The comment about bolding from the first quote stays where it is, since it still describes the behaviour.

Behaviour should not change. The format strings, span flags (SPAN_INCLUSIVE_EXCLUSIVE), and span bounds remain the same. If a test exists or is added, it should check that on samsung and default devices textView1 and textView2 get the expected caption text. It should also check that the bold span starts at the quote before the app name and ends at the end of the string, so that a bounds mistake made while renaming would be caught.